Every time the people-search results adapter is created, it builds a fresh image loader with its own downloader and cache. Repeated searches or screen re-entries pile up loaders, waste memory and lose cached avatars. All instances of this adapter should reuse one image loader.

Right now the constructor of SearchPeopleFragmentAdapter calls new Picasso.Builder(simpplr.getInstance()) with an OkHttp3Downloader wrapping MyUtility.imageClient(). That builds a whole Picasso instance per adapter, each with its own memory cache and dispatcher threads, and nothing ever shuts them down. Since the adapter is probably rebuilt on each search or fragment recreation, these accumulate and no image cache is shared between them. I'll keep the per-instance picasso field so the rest of the adapter is untouched. It will be filled from a lazily created static instance behind a synchronized accessor, so concurrent first calls don't make two.

I could call Picasso.setSingletonInstance globally instead, but other screens may rely on Picasso.with or on differently configured instances, so I'll scope the change to this adapter. The application context is used, not the Activity, so the static field won't leak an activity. A test should check that two adapters constructed in sequence hold the same Picasso object.